The shape-to-shape visibility computation does not build against the public LuciadLightspeed API. It refers to shape, datum and exception types by short, unclear names, and to a logger holder, that the project cannot resolve. Those references should point at the public types instead: extruded shapes, point lists, polygons, the geodetic datum interface, the out-of-bounds and no-bounds exceptions, and the add-on's logger. Behaviour must stay the same: path, point and area analysis as today, geoid offsets when the datum provides them, and an empty result rather than an exception on failure.

Right now ShapeVisibilityComputation decides how to analyse each observed shape by testing it against types with unclear names. It checks `com.luciad.shape.b.L` with a base shape of type `s` but not `K`, then `s` but not `K`, then `ILcdPoint`, and otherwise an area. In the area case it picks a per-position altitude provider when the shape is an `E`. It catches `aM` and `aL`. For ABOVE_GEOID it reads a `com.luciad.geodesy.h` datum through `aYo()` and `A(x, y)`, and it logs through `ShapeVisibilityLog.LOGGER`. The file only builds if all of these resolve, and the add-on is meant to use public API only.

From how the code uses them, the mapping seems clear. The wrapper with `getBaseShape()` and `getMinimumZ()` is `ILcdExtrudedShape`. `s`, the thing handed to `createPathAltitudeMatrixView`, is a point list that is not a polygon, so `ILcdPointList` and `ILcdPolygon`. The datum check becomes `ILcdGeodeticDatum.hasNonZeroHeights()` with `getHeight`. The two exceptions become `TLcdOutOfBoundsException` and `TLcdNoBoundsException`. I will use `ILcdPointList` in the area branch as well, because `ShapeAltitudeProvider` needs per-vertex Z. That is a point-list property, and a point list reaching that branch is in practice a polygon. I also drop the unused `ILcdCurve` import.

One detail needs care. The old call passed `getX(), getY()`, but `getHeight` probably takes latitude first. So I pass `ellipsoidPoint.getY(), ellipsoidPoint.getX()` and confirm the signature before relying on it. Swapping the arguments silently would give wrong geoid offsets everywhere except on the diagonal, and nothing would fail loudly.

The path branches also require matching factory methods. TLcdAltitudeMatrixViewFactory today has a polyline-based `createPathAltitudeMatrixView`. I am adding point-list overloads there: one taking an altitude provider, one taking an altitude mode. Both route into a shared path-sampling helper, so a polyline and a point list are sampled the same way. The extruded branch needs a provider that returns a constant height in a given mode. I am adding `TLcdFixedHeightAltitudeProvider` in the tea package for that, and the area fallback uses the same class with the focus point's Z. I still need to check a few things. `TLcyShapeVisibilityAddOn` must expose a static `LOGGER`. The two exception classes must be imported in this file. ShapeObserver and VisibilityCoverage need the same clean-up to `ILcdBounded`, `TLcdLonLatHeightBounds` and `TLcdGeoReference2GeoReference`.

There are edge cases in the branch order. A polygon is a point list, so it must stay excluded from both path branches. It should fall through to the area branch, where it gets per-vertex altitudes. An extruded shape whose base is a polygon is not itself a point list, so it also lands in the area branch, with the fixed focus-point Z. The extruded check must come before the plain point-list check. An observer without geoid data should keep its altitude unchanged and log the warning again for each such observer, which the comment describes. An observer that throws out-of-bounds must still leave its view null, making the whole result empty.

Tests should pin down the dispatch and the geoid arithmetic. An extruded polyline should give a path view at its minimum Z. A plain polyline should give a path view using its own Z in the coverage's altitude mode. A point should be analysed at its own Z. A polygon should give an area view with per-vertex heights. A circle or other non-point-list area should use the focus point's Z. For ABOVE_GEOID, a datum with heights should add exactly `getHeight(lat, lon)` at a point where latitude and longitude differ, which exposes any argument swap. A plain datum should leave the altitude unchanged and log the warning. A shape outside the matrix reference should produce an empty result rather than an exception.